When sending a balance operation to the balance list finds no matching balance record, the null result is passed on silently. This can leave a bad write or an unclear failure further down. The operation should fail clearly and early, before its state changes.

In sendBalanceopToBalancelist, makeBalancelistDomain builds the list domain from the operation. When the balance query finds nothing, it logs an error and returns null. The caller then moves the operation to BalanceopData_State3 and passes that null to the list service. So the state change happens even though nothing valid can be written. The result is either a failure deep in the list service or an operation stuck in a state it should not have reached.

I want to check for null right after makeBalancelistDomain returns and throw an ApiException keyed under SYS_CODE. This runs before the state update, so the optimistic state transition is never attempted. I could make makeBalancelistDomain throw itself, but it only logs and returns, and other callers may depend on that, so I keep the check in the caller. The comment in the else branch needs to describe the new flow. A test should mock an empty balance query and assert that the exception is thrown and the operation's state is unchanged.